Callers of the user channel use method names that the channel interface does not declare, such as getLiveUser, observeUser, updateUser, unobserveUser, hasSession and fetchUserInfo. So those calls do not compile. Callers also want to follow the current user's wallet, meaning coins and cash, through the channel as it changes, and to stop following it for a lifecycle owner. The interface should offer exactly what callers use, so the user feature builds and wallet changes reach the screens that show them.

Today UserChannel declares getState, getUid, isVip, isSigned, getNickname, getCoins, observeState, updateLevel, setState, observe and updateProfile. The callers ask for getLiveUser, getRegisterTime, hasSession, isEnabled, getUserId, getLoginType, observeUser, postLog, updateUser, unobserveUser and fetchUserInfo. I'm renaming the declarations in place rather than keeping the old names beside new aliases. The old names probably have no remaining users, and duplicates would leave two names for one operation. Parameter lists and return types stay as they are, so each rename only moves a name. Every implementation of UserChannel has to follow the renames, and I still need to find and update them.

Nothing on the channel lets callers follow the wallet as it changes today. CoinManager already loads the user info and publishes it as live data. So I'm adding two default methods instead of making every implementation carry the wiring. observeUserInfo registers on CoinManager.getInstance().observeUserInfo and forwards WalletInfo.of(info.ext) to the caller's observer. It skips any update where the info or its ext is null, so the observer never sees a null wallet. removeListener calls removeObservers(owner) on CoinManager's user info live data. One edge case: this drops every observer that owner holds on that live data, not only the one observeUserInfo added. That is acceptable for an owner that only watches the wallet, but callers should know it. The new imports are WalletInfo and CoinManager.

A test should check that an observer registered through observeUserInfo receives a WalletInfo built from ext when the user info changes. It should check that nothing is delivered when the info or its ext is null. It should also check that after removeListener(owner), later changes no longer reach that observer. Compiling the existing callers against the renamed interface confirms the names match.